The photo pager's tab adapter is built on a base class and overrides with unclear single-letter names, so it is hard to read and maintain. It should use the standard AndroidX fragment pager adapter API so the pager shows one photo per page in the order photos were added.

Right now FragmentTabAdapter extends a class named `p` from androidx.fragment.app and overrides `c()` to return the fragment list size and `m(int)` to return the fragment at a position. Those names say nothing about their roles. I'm switching the base class to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). That keeps the same behavior under names a reader recognises. Returning PhotoFragment from getItem is still a valid covariant override of the Fragment return type. I'm not reworking it into a different adapter type, because the existing list-backed design already fits. The list only grows, so a valid position always maps to the same fragment.

The constructor's super call with the FragmentManager still needs a look, to confirm it matches the FragmentPagerAdapter constructor it now reaches, including any behaviour argument. Callers of the old `c`/`m` names probably need updating too. A test should check that getCount equals the number of fragments added and that getItem(i) returns the i-th fragment added, including after more are appended.